MainActivity's injected fields are never set, so its recent chats repository stays empty at startup. Building the activity's component is not enough. Activities based on ViewModelActivity need their fields injected when the component is built, so screens that depend on the repository work.

Right now ViewModelActivity.inject() guards on the injected flag and only calls generatedComponent(). That builds the activity component for Hilt's view-model factories but never hands the activity to anything that sets its fields. The comment even says the activity has no injected fields, and for MainActivity that is no longer true: it needs recentChatRepository. The activity component implementation is the obvious place to do this, so I am making it a MembersInjector<Activity> that assigns the repository from appComponent.createRepository() when the instance is a MainActivity.

In inject() I cast generatedComponent() with a safe as? MembersInjector and call injectMembers(this). That keeps the base class generic, and components that don't inject simply skip the call. The unchecked cast needs a suppression. A test should check that MainActivity has a repository after inject() and that a second call does not inject again.